The task class that deletes encrypted files is called ExportTask, and its work method is exportFiles. Every caller shows it with the delete progress label, and one place even needs a comment to explain that. The class should be named for what it does, so callers and progress handling read plainly as a delete operation.

Right now, FileExplorerTabActivity picks the listener's FileOperation by instance checks: decrypt for DecryptTask, delete for ExportTask, and encrypt for anything else. EncryptMainActivity does the same mapping and carries a comment that export is shown with the delete label. DeleteConfirmListener also builds an ExportTask "in delete mode" when the user confirms. The name is wrong, and that forces these explanations. I'm renaming the class and its method, exportFiles becoming deleteFiles. I'm not adding a real export task or an enum-based mode. Nothing else calls the class by the old name for a separate purpose, so a plain rename keeps behaviour the same.

Every import and instanceof check has to follow the rename: here, in EncryptMainActivity, and in DeleteConfirmListener, whose javadoc gets updated too. The now-redundant comment goes away. Other references still need a search. A test should check that a running delete task still maps to FileOperation.delete when the listener is reattached.